After the registration screen is recreated, for example on rotation or when the process is restored, the expert-list and date tabs misbehave. They can show overlapping or duplicated fragments, or a tab that won't hide. Switching tabs should always show exactly one fragment and keep each tab's state.

Right now the activity builds the fragments with `expertFragment == null` checks, but after recreation those fields start out null. So a fresh `ExpertListFragment` and `ExpertDateFragment` get created while the FragmentManager has already restored the old instances, and the restored ones stay attached with nobody holding a reference to them. The tag lookup passes `getName()` of each class, which suggests the fragments are probably added under those tags. That still needs a look at where they are added. The fix is to look them up with `fm.findFragmentByTag` before the null checks, so an existing instance is reused and the null checks only cover a true first launch.

The switch logic hides a fragment only when `isVisible()` is true. But `isVisible()` also needs the fragment's view to be attached to a window, so a fragment that is added and not hidden can still report false during early lifecycle or restore. It then never gets hidden, and the two end up overlapping. Checking `isAdded() && !isHidden()` instead tracks what the transaction actually controls. A test should rotate the screen with each tab selected and check that exactly one fragment is shown and that no duplicate instances exist.